In the other-live list, an item whose pictures list is non-null but empty crashes when it is bound, because the adapter tries to load the first picture. Such items should show the default course placeholder instead, so the list scrolls without crashing.

Right now onBindViewHolder checks only that getPictures() is non-null before calling get(0). The existing comment even admits that an empty non-null list throws. An entry with an empty pictures list therefore makes get(0) fail, and the whole list crashes. I'll also add an isEmpty() check, so that only a real first picture gets loaded with centerCrop, the rounded transform and the img_course placeholder.

Skipping the load when there is nothing to show isn't enough, though. RecyclerView reuses holders, so mImage_pic could keep a picture from an earlier row, or a pending Glide request could still land into it. In a fallback branch I'll load a null String through Glide with the same placeholder. That clears the earlier request for the view and shows img_course. The null-list case will go through the same fallback.

A test should bind an item with an empty list and one with a null list, and confirm that neither throws and that both show the placeholder. It should also check that a reused holder doesn't keep the old image.